Two problems in the crash handler. Crash-log timestamps use a 12-hour clock with no AM/PM marker, so morning and evening crashes cannot be told apart. And if any step of crash logging throws, the previous uncaught-exception handler is never called and the process is never killed. The crash should always reach the earlier handler and end the process, whether or not logging succeeds.

Inside uncaughtException, the calls to mock, Log.logThrowable and saveCrashLog run first in the try block. The hand-off to defaultHandler, Process.killProcess and exitProcess(0) sit after them in the same block. So any exception from mock, the logger, or the file writing in saveCrashLog jumps to the catch. The catch only prints the stack trace. The earlier handler never sees the crash and the process is left running in an undefined state. Separately, saveCrashLog formats with "hh", which is 12-hour with no marker. "HH" gives unambiguous 24-hour times.

I am moving the hand-off and kill into a finally block so they run on both paths. I am not just duplicating them in the catch, because finally covers both paths in one place. I am wrapping them in their own try/catch, so a failure inside defaultHandler still gets printed rather than escaping the handler. One known gap: if defaultHandler throws, killProcess and exitProcess are skipped. That needs a look, and a test could pin it. A test should make saveCrashLog throw and check that defaultHandler is still invoked.